When a cache config XML asset is malformed, the parse throws and the asset stream opened for it is never closed. This holds both for the default mage_cache.xml and for each file in a caller-supplied list. The stream should be released whether the parse succeeds or fails, so failed loads do not leak asset handles.

In both loaders the code opens an InputStream from context.getAssets().open and then calls parser.parse(is, handler). The is.close() call sits right after the parse, so it only runs when parsing succeeds. A SAXException or IOException from the parse propagates out through the declared throws clause and skips the close, leaving the asset stream open. In loadCacheConfigs the loop also stops at the first bad file, and that file's stream is leaked.

I am wrapping each parse in try/finally and closing the stream in the finally. Exceptions still reach the caller unchanged, which matches the existing throws signatures. try-with-resources would be tidier, but it probably needs a higher Android API level or language level than this project can assume, so I am keeping the explicit form. Behaviour on success stays the same. A test should feed a malformed asset and check that the stream gets closed and the exception still propagates.